Several comments in RankPage name identifiers that don't match the code. One names GameData.pageIndex where the page field is GameData.resultPage. Another names setTextBlock where the call is attachContent. Readers following these names go looking for things that aren't there. The comments should name what the code actually calls.

RankPage's Javadoc on friendPageIndex says page numbers are reassigned from GameData.pageIndex after each fetch. The field it means is GameData.resultPage. In the ranking item setup, a comment explains that setTextBlock is called again after the lines are added, but the call directly below it is mi.attachContent(tb). In the "上一页" branch, the note about the missing lower bound again cites the server's pageIndex. None of this changes behaviour. The comments simply point at names that are probably stale.

I'll rename the references to match the code, GameData.resultPage and attachContent. In the previous-page comment I'd rather describe the fact than name a field, saying the page the server returns is read back after the fetch. That comment then stays true even if the field is renamed again. The logic stays untouched: friendPageIndex is still decremented with no check and then reloadFriendPage runs. The sibling files are getting the same kind of comment cleanup, so no code has to move with this. There's nothing to test. A compile is enough to confirm that only comments changed.